The apply-form popup sometimes shows the wrong award labels, or none at all, because it fetches them before it knows which item it is for. When the same popup is reused for another item, the labels are not refreshed. Also, when the form submission fails, the dialog simply closes with no message, leaving users unsure what happened. Labels should match the current item, and failures should show an error.

Right now getAwardsLabels() runs during view initialisation, where the views such as formRv and formCloseImg are looked up. In the constructor that takes data and objType, this(context) probably triggers that initialisation before this.uuid and this.objType are assigned. So the label fetch likely runs with empty or stale identifiers. The setData overloads change uuid and objType but never refetch, so a reused popup keeps the first item's labels. My plan is to move the call out of view setup and make it right after the identifiers are set: in the data constructor and in both setData overloads. I will place the constructor call after uuid is set, but objType is only assigned a couple of lines later. If getAwardsLabels depends on objType, that order still needs a look.

Separately, the requestFail callback in the save flow only dismisses the dialog. I will show the failure key with ToastUtils.showLong, using the application context from AppGlobals. That context stays valid even if the popup is closing. A test should check two things: labels are requested with the uuid passed to each entry point, and a failed request shows a toast and still dismisses the dialog.